The image view field for picking a product photo from the gallery in AddProductActivity is named with a misspelling, "ivGallaryPic". It should be spelled "ivGalleryPic", so the code reads correctly and searches for "gallery" find it. The screen's behaviour must not change.

AddProductActivity declares the gallery picker as ivGallaryPic, bound through @BindView to R.id.iv_gallaryPic. It is used in the click setup, where an OnSingleClickListener opens an AlertDialog.Builder. The misspelling is only cosmetic, but it spreads to every reference. I'm renaming the Java field only and keeping the layout id iv_gallaryPic. Renaming the id would mean editing the XML layout and possibly other screens that share it, which is a larger change than this cleanup needs.

The binding class AddProductActivity_ViewBinding assigns target.ivGallaryPic by name in its bind and unbind code, so it has to match the new field name. Otherwise it won't compile, or it will reference a field that no longer exists. I should also search the project for any other use of ivGallaryPic. No new test is required. A build plus a quick manual check that tapping the gallery icon still opens the dialog should be enough.